When a project file's "company" element fails to load partway through, the JVM-wide default time zone stays set to whatever it was changed to during loading. Later, unrelated date handling then runs in the wrong zone. The previous default time zone should come back even when loading throws.

In the branch that handles the "company" element, the code saves TimeZone.getDefault() into oldTZ. It then gets a CompanyLoader and calls loadCompany(node, tz), does the rest of the setup on the returned object, and calls TimeZone.setDefault(oldTZ) at the end. The existing comment already says the restore is skipped if anything throws first. The default time zone is global, so an exception here leaves the whole process with a changed zone, well after the caller has handled the error.

I'll put everything after saving oldTZ inside a try block and move the restore into the matching finally, so it runs on normal exit and on any exception. The break stays after the finally, so the normal path is unchanged. I'll also update the comment. A test should make loadCompany throw, or feed it a malformed company node, and check that TimeZone.getDefault() equals its value from before the call. A normal load should also still restore the original zone.